Tearing down the special-sale create screen is muddled. Each price and quantity input is told to clean up in two different lifecycle callbacks, and there is a separate listener-removal step on top. The teardown should happen once per input, in one place, with nothing redundant.

Right now `onDestroyView` calls `etOriginPrice.removeConditionListener()` and then `onDestroy()` on `etOriginPrice`, `etDiscountPrice` and `etQuantity`. The fragment's `onDestroy` then tries again, null-checking each field. Its own comment says `unbind()` nulls the bound fields before `onDestroy` runs, so those checks should always fail and the override does nothing. I'll delete it so `onDestroyView` is the only teardown site. Adding more guards would only keep code around that can never run. I'll also widen the comment there, since `unbind()` nulls all three fields and not just `etOriginPrice`.

I'll drop the explicit `removeConditionListener()` call, but first I need to confirm that the input's own `onDestroy` already detaches the condition listener. Otherwise the listener would leak. The ordering constraint stays: the calls must still run before `unbind()`.

A test should destroy the fragment's view and check three things: each input's cleanup runs exactly once, the origin-price listener is detached, and no null dereference happens afterwards.